After a screen's view model store clears a shared Vpn, Servers or Settings view model, the factory keeps handing out that same dead instance, whose coroutine work has been cancelled. A cleared view model should never be reused; the next request should get a fresh one.

ViewModelFactory caches the Vpn, Servers and Settings view models in a companion map, hashMapViewModel. Every factory and screen gets the cached instance until clear() empties the map. When a store clears one of these, BaseViewModel.onCleared cancels the children of uiScope. The map still holds the reference, though, so the next create call returns an instance whose scope's earlier work has been cancelled. Calling clear() from onCleared would be too broad, because it would drop the sibling view models that are still alive. I want to evict only the instance being cleared.

So I'll add removeViewModel, which removes the matching value from the map, and call it from BaseViewModel.onCleared after the cancellation. I'm relying on the fact that the screens ask the activity's store for these models, so one store holds each, and that clearing it really means the instance is done. I'll update the comment to say so.

A test should pin down two things. After onCleared, a create call returns a new instance. The other cached instances stay untouched.